When a voice recording stops and MediaRecorder.stop() throws, for example because the user released too soon, the app still uploads whatever bytes are in the file, which is often a corrupt or unplayable clip. Only properly finalized recordings should be sent. A failed stop should simply discard the file.

In stopRecordingAndSend, recorder.stop() runs inside a try whose catch does nothing, and then the recorder is released. After that the code only checks that the file exists and has a nonzero length before calling viewModel.uploadAudio. MediaRecorder.stop() throws when no valid data was produced, which probably happens most often with very short presses. The output file can still hold header or partial bytes at that point, so the length check passes and a broken clip gets uploaded.

I'll keep a local flag that starts true and is cleared in the catch, and add it to the upload condition. A duration threshold would not be enough, because stop can also fail for reasons unrelated to length. The catch stays in place, so release() still runs, state still resets, and file.delete() still cleans up either way. If mediaRecorder is already null, the flag stays true and the behavior is unchanged. A test should confirm that a throwing stop() leads to no upload call and that the file is still deleted.